The place sheet controller no longer builds. The map binding and the dimension resources now live in different packages. The layout ids for the sliding place sheet and the back-to-node button have new names. The place bottom sheet view now exposes its behavior and content layout as properties rather than getter and setter methods. The controller should compile against these and keep the same sheet behavior on the map screen.

The controller still imports MapBinding from mapview and Dimens from uikit. Those now come from map.ui and app.theme. It reaches the sheet through binding().slidingPlaceContainer and the back button through buttonBackToNode, and both ids are now placeBottomSheet and backButton. It also calls setBottomSheetBehavior and getContentLayout on PlaceBottomSheetView, but that view now exposes bottomSheetBehavior and contentLayout as properties. Sibling views renamed their binding fields the same way, so this is a mechanical catch-up. The expanded-state logic should not change: the status bar padding and the check on the back button's visibility stay as they are.

For the handover I assign BottomSheetBehavior.from<View>(getSheetView()) to the view's bottomSheetBehavior property. The comment says this must happen after state, ratio and the listener are configured, so the view gets the configured behavior. The call stays at the end of setup for that reason. I still need to confirm that from() returns the same instance the controller configured, probably the one attached to the sheet's layout params. A test should check that the sheet view holds the configured behavior, that it starts half expanded, and that expanding with the back button visible or hidden still sets the content layout padding as before.